The StopWatch form can start and stop the timer, but it gives the user no way to leave the application. They are left to rely on the device to kill it. The form should offer an Exit command that ends the MIDlet cleanly.

StopWatch is a Form acting as its own CommandListener, with only start and stop commands. In commandAction those two are checked inside a try block, and any exception is printed as "oops". Nothing there ever ends the MIDlet, so the user has no exit path. I'll declare a third Command labelled "Exit" with type Command.EXIT, next to start and stop, and add it in the constructor. I'll handle it in the same try block. The form has no reference to the MIDlet and cannot call notifyDestroyed itself. So rather than pass the MIDlet into the constructor, I'll call StopWatch3.quitApp(), which I expect is a static on the MIDlet class. I still need to check that it exists and does the destroy and notifyDestroyed steps, or add it if not.

Exit is pressed while the timer may still be running. Whether quitApp cancels the Timer still needs a look. A headless test should launch StopWatch3, dismiss the splash Alert, and choose "Exit" by label. It should then check that the current MIDlet is no longer StopWatch3. Tests for start, stop, and stop-before-start should keep passing.